Messages that arrive over the push channels opened by the home shell's push binding (mobile.push) are not reaching the app's push handling. Only the zanpush SDK's messages are handled. Messages on those channels should be processed like the rest, so that pushes are not silently dropped.

When ModuleEventReceiver gets INIT_PUSH_ACTION, it builds a fresh PushSdkInitializer and passes it only to PushSDKManager.initPush, using the application context. The bind in MainActivity opens channels through mobile.push's PushManager2. Nothing ever gives PushManager2 a message processor, so whatever those channels deliver has no handler. I am making PushSdkInitializer also implement mobile.push's MessageProcessor. In the receiver I create a single instance, register it with PushManager2.INSTANCE.setMessageProcessor, and then pass that same instance to initPush. Sharing one instance keeps handling the same on both paths, and I do not have to maintain two processor objects.

One edge case is that MiPush and Huawei messages reach both libraries through the same broadcasts. The processor drops those passways on the mobile.push side so they are not handled twice. MainActivity also needs to resolve the Huawei activity after the bind. A test should check that a Huawei device uploads a Huawei token.